The fragment that lists text styles, along with the classes around it, performs its null checks and "property not initialised" failures through a helper with an unclear name, l5.g_2. Calls like g_2.e(inflater, "inflater") or g_2.h("binding") say nothing about what they check or throw, so readers have to look up the helper every time. I want these checks to read as the standard Kotlin runtime null-check calls they behave like. Behaviour must stay the same: the same values are checked, the same names appear in messages, and the same paths throw.

In TextStyleFragment, three helper methods on l5.g_2 handle every nullability guard. g_2.e is called on entry to A, H and y with a parameter and its name, such as inflater, view and context. g_2.h is called with a property name, "binding" or "textStyleAdapter", just before throw null whenever this.binding or this.textStyleAdapter is still null. g_2.d checks the value returned by var10.root, with the label "getRoot(...)". In the collaborating classes, g_2.b checks a list with no label. The pattern is consistent: e guards parameters, h reports a lateinit-style property read too early, d guards a platform return value, and b is a bare not-null assertion.

These four map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Calling those by their real names makes each guard self-explanatory and matches what a Kotlin reader expects. I still need to look at l5.g_2 to confirm that each method throws the same exception type and message shape as its Intrinsics counterpart. If one of them differs, for example a different exception class for parameters, callers that catch a specific type would notice.

I could keep the helper and only rename its methods, but that keeps a second copy of logic the Kotlin runtime already provides. A plain import swap also won't do across the codebase. EnableAccessibilityActivity has its own g_2, the type of its adView field, which is why it calls l5.g_2 fully qualified. That makes the package-qualified calls the reliable ones to target, and it means I have to tell the two g_2 names apart instead of doing a blind text replace. In TextStyleFragment I drop the l5.g_2 import but keep l5.m_2, which is still used. Each touched file gets an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, and I should check that.

The same substitution has to happen in StyleItemClickListener, where the copy and share branches check the item text and the remove branch guards textStyleAdapter. It also applies to DatabaseTask, which checks list and context and guards binding and textStyleAdapter, and to EnableAccessibilityActivity's getString results and onOptionsItemSelected parameter. Other files use the helper as well, and they need the same treatment. Once every caller is moved, I need to check whether l5.g_2 has any remaining users. I won't remove it unless that is confirmed.

The edge cases are the throwing paths, because the happy paths only call a check that returns. In A, the else branch also reaches throwUninitializedPropertyAccessException("binding") followed by throw null. The new call throws itself, so the throw null stays unreachable, as it should. The name strings have to match exactly, since they become part of the messages. For example, "item" stays the label for menuItem, and "str" stays the label for all three copies of the text. The unlabelled g_2.b(list) has to become the no-message checkNotNull, not a labelled variant.

A test should pin down the failure behaviour. With binding unset, the text-watcher path and updateStyles should fail with an uninitialized-property exception whose message names "binding", and the adapter paths should name "textStyleAdapter". Passing null for inflater, view or context should fail with the parameter's name in the message. When everything is initialised, building the view and updating styles should work as before.